Some local variable names in the chat adapter are hard to read. The variable holding how long a read-after-burn message stays visible has an unclear name, and the friend-lookup flag is misspelled as "isFrined". Anyone tracing the countdown or the contact-click flow has to stop and work out what these names mean. Please give them clear, correctly spelled names as part of the wider naming cleanup in the app. Behaviour must not change: the same countdown text, the same expiry handling, and the same choice of which profile screen opens.

In ChatAdapter, the read-message branch stores the message lifetime in a long named "shiming". It starts at 10*1000l. For MsgEvent.MSG_AUDIO messages it adds MsgUtil.getAudioDuration(item) * 1000L, and for other types it resets to 10 * 1000l. The value is then compared against System.currentTimeMillis() - readTime with a strict less-than. It is also used to compute the remaining seconds shown as "已读 N\"". The name is unclear and the comment above already calls this a "lifetime", so I'll name it lifetime. The contact-click code sets a boolean "isFrined" when the found uid matches an entry in Datas.getContacts() and then checks it to choose between UserInfoActivity and AddUserInfoActivity. I'll fix that spelling to isFriend.

This is a pure rename. I'm keeping the expressions exactly as they are, including the redundant else branch that resets the value to 10 seconds and the mixed 1000l/1000L literals. Tidying those is a separate change and could confuse review. The lifetime arithmetic, the strict comparison and the truncating division by 1000 all stay the same.

Both variables are method-local, so nothing outside these blocks refers to them. I still need to check that no later statement in the same scope uses either old name and that the new names don't shadow anything nearby. The companion renames in SettingFragment and AboutActivity follow the same intent. If the adapter has a test, it should pin the countdown text, for example a six-second audio clip with 9500 ms left shows 9. It should also pin that an unknown uid opens AddUserInfoActivity.